The list fragments (notes, fans, attention, videos, search, live, YanXuan and others) all depend on a paging refresh helper whose class name ends in a dollar sign. That name is hard to read and does not say what the class does. It also does not look like an ordinary Java class name. We want the helper to have a clear, descriptive name that says it drives paged pull-to-refresh lists. Every fragment that uses it should keep working exactly as before.

Fragment_MyNoteList keeps a protected field of type GcXRefreshViewUtil$. It builds the field generically from the MyXRefreshView, the context and the adapter, and it calls initEmptyView(this) so that a tap on the empty view comes back to onClick. The helper itself is fine. The trouble is the name. A trailing dollar sign is unclear, and it also looks like the marker Java uses for nested or generated classes. That hurts readability and is a trap when searching or reflecting. I am renaming the class, not adding a wrapper or a subclass. A second type would leave two names for one idea, and every fragment would still have to be touched to pick one. GcPagedXRefreshViewUtil says the class is an XRefreshView helper that handles paging.

The change is purely mechanical. The import, the field type and the constructor call change. The generic instantiation with the diamond operator, the constructor arguments and the initEmptyView call all stay the same. The same edit goes into Fragment_MyFansList, Fragment_MyAttentionList, Fragment_MyNoLiveVideo, Fragment_SearchClass, Fragment_AllLivePage, Fragment_YanXuan and probably other files. I still need to search the project for any leftover reference to the old name, such as subclasses, proguard rules or string lookups. There is no behaviour to test beyond the build compiling. A quick check should confirm that each list still pages and still shows its empty view.